The user card game-data popup is hard to read and maintain. Its calls into the popup builder, the screen and activity utilities, and the event bus use short, unclear names that say nothing about what they do. It also still uses older names for the project's data-loading callback interface and toast helper, while neighbouring screens already use the current ones. I want the popup written against the real, readable library and project APIs, matching the rest of the codebase. Its behaviour must stay exactly the same: popup options, width, events posted, toasts and dismiss handling.

The popup extends CenterPopupView and implements the project's loading-callback interface. Today that interface is DataLoadingView. Several places rely on calls whose meaning I can't read from the name. The max width comes from s0_2.g(). dismiss() and onUserAddResult post PopupDismissEvent and PersonalUpdateEvent through c_2.f().q(...). onReport finds the top activity with a_2.O() before calling showReportPopup. showPopup builds the popup with b_2.b_3(context) and a chain of single-letter setters. The toasts for add, block, unblock, mic errors and ApiException all go through ToastHelper. Nobody reviewing this can tell what showPopup configures without looking into the libraries.

The fix is to name everything by what it is. From the intent of each call: the width is ScreenUtils.getScreenWidth(), the event posts are EventBus.getDefault().post(...), and the top activity is ActivityUtils.getTopActivity(). The builder becomes XPopup.Builder(context) with hasShadowBg(true), isViewMode(true), moveUpToKeyboard(false), dismissOnTouchOutside(true), dismissOnBackPressed(true) and asCustom(this). For the project types I'll use RequestLoadingCallback in place of DataLoadingView and GameToast in place of ToastHelper. GameToast is already what other screens import, so the toast method names showUnusualToast and showSuccessToast should carry over unchanged. I still need to confirm that on GameToast before relying on it.

I could instead keep the opaque calls and add comments, or write small local wrappers. Either way the code would be less honest than calling the libraries directly, and the project wouldn't converge. Related files such as PersonalPageActivityOld and GroupBlackPopup are moving to the same direct XPopup, ActivityUtils, SizeUtils and EventBus calls, with GameToast and RequestLoadingCallback. Doing it the same way here keeps one vocabulary across the codebase.

The risky part is the builder chain. Each single-letter setter has to map onto exactly the option I name. Swapping, say, the touch-outside flag with the back-press flag would compile and quietly change behaviour. I'll check each against the library's builder rather than go by order. The interface change also has to land correctly in the five super-qualified overrides: end, isLoadingEnable, requestData, start and updateData. Kotlin requires super<RequestLoadingCallback> there because the class has more than one supertype, and a missed qualifier won't compile. error() keeps its logic: on ApiException it shows the message as an unusual toast and dismisses. The block and unblock handlers still update userStatus?.existBlacklist in place and call refreshButtons.

Other files have to follow. Every implementor of the old loading interface and every ToastHelper caller needs updating, and the other screens are already in the same sweep. One spot elsewhere used ToastHelper.showError. Its replacement is GameToast.showUnusualToast, so I should check how that toast is presented before treating it as equivalent. I also need a look at whether anything still imports the old names, so they can be retired safely.

For verification, a test or manual check should pin the popup's observable behaviour. It should open centred at full screen width with a shadow, and dismiss on outside touch and on back press. It should not move up when the keyboard appears. Dismissing must post PopupDismissEvent. A successful friend add must show the success toast, dismiss, and post PersonalUpdateEvent. Report must reach the top SlyActivity. An ApiException during loading must toast and close the popup.